The group change listener no longer lines up with the reworked IM layer. It reads the settings screen's group ID through an accessor that is probably gone now that the ID is a property. Its single-group refetch also hands results to the members-added callback, which looks like the wrong handler for this refetch. Group updates should keep reaching an open settings screen and the refetch should go to the right handler.

Today, when group info changes, the listener checks whether `OpenIMInitializer.currentActivity` is a `ConversationSettingsActivity`. It compares `getGroupID()` against `groupInfo.groupID` and calls `updateGroupInfoUI` on a match. With the initializer and related classes being reworked, the activity probably exposes `groupID` as a Kotlin property. Calling the old accessor would then break the build. I'll read `currentActivity.groupID` directly and leave the match check and the UI update as they are.

Further down, one group is refetched with `getGroupsInfo`, carrying the login user and `gid` into a callback. That callback is `GroupMembersAddedCallback`, even though this path seems to be about refreshing the group's owner-derived avatar. I'll pass a `GroupOwnerAvatarListener` built from the same `loginUser` and `gid` instead. Its constructor and behaviour still need a look. A test should show that a matching group ID updates the settings screen and a different one does not, and that the refetch reaches the avatar handler for exactly that group.